The timeline screen tests have no check that a fan can vote in a survey post. A tap on one of the survey's answers should record the fan's vote for exactly that answer on the server. Today a regression there, such as a tap that stores nothing or stores the wrong answer, would go unnoticed. That matters because the vote is the survey post's only interaction.

TimelineScreenTest already signs in, opens timeline links, and waits on the fake api.store for comments and replies. None of its tests touches the survey post. The question in the fake data is "Which song?", and I plan to tap its second answer, which should probably have answer id 212 in the fake backend. I still need to confirm that against the seeded data. I want a journey test, J13, that finds that post in the posts list of the TimelinePostsFragment opened from link "2". The test taps the second QuestionnaireOptionView inside the row, then waits for a stored entry in "anket_answers" and asserts that exactly one answer exists and that its answer_id equals 212L.

The survey post may sit below the fold, and the RecyclerView only binds visible rows. So I scroll to the post's index first and then wait for its view holder, rather than assuming the view holder is there. That matches the fix the BBS list test's row helper needs. Using single() catches a tap that stores duplicate votes. Picking by index 1 makes sure the tap goes to the answer I mean, not just any answer. I need to import QuestionnaireOptionView so the views<> helper can find the answer views.